The world outlines for the loot-table tool are driven from the client tick hook. It asks the server for the containers around the player on a fixed timer, every two seconds, whenever the tool is held. Other changes move that request into LootTableToolRenderer. That leaves the tick hook with a duplicate request that now serves no purpose and sends extra traffic. The tick hook should only handle inspecting the container under the crosshair.

Right now LootTableToolTickHandler does two jobs. When the tool key is pressed with the tool in the main hand and no screen open, it calls inspectTarget, using INSPECT_RANGE. Separately, while the tool is held, it counts down ticksUntilRenderRequest. When the count hits zero it resets to RENDER_REQUEST_INTERVAL (40 ticks) and calls ClientPacketHandler.sendLootTableToolRenderRequest with RENDER_RADIUS 32. When the tool is not held, the counter is reset to 0, so the first tick holding the tool fires a request at once.

LootTableToolRenderer now owns the outline request, so I drop the whole countdown. That means both constants, the static counter and the early return on !holding. I could keep the timer here and have the renderer read from it. But two places deciding when to fetch would risk double requests, so one owner is cleaner. After the cut the method just ends after the key branch. I update the header comment to point to the renderer.

I still need to check that the renderer's request starts and stops with holding the tool, the way the old reset did. I also need to check that nothing else reads these fields. A test should confirm that holding the tool for many ticks sends no render request from this handler, and that the inspect key still opens the screen and requests the state.